In the generated icon builder functions for the NetIcons search-review icon, the locals passed to `addPath` are wired confusingly. The fill alpha is taken from a variable called `strokeAlpha`, and the stroke alpha comes from one called `fillStrokeAlpha`. A comment even has to explain that the fill alpha "receives strokeAlpha's 1.0". The rendered output is correct today only because every value is 1.0. Anyone editing a fill or stroke alpha would change the wrong channel. The goal is for each `addPath` argument to come from a local named for what it controls, with the icon rendering exactly as it does now.

Each shape function, such as `NetIcons30SearchReviewColorShape0Part0` and `Shape1Part0`, declares `strokeAlpha = 1.0f` and `fillStrokeAlpha = 1.0f`. It then calls `builder.addPath` with `fillAlpha = strokeAlpha` and `strokeAlpha = fillStrokeAlpha`. The two names are crossed against the parameters they feed. The output is unaffected because both are 1.0f and `strokeBrush` is null, so no outline is drawn. The first shape's fill also starts fully transparent through `copy(alpha = 0.0f)`. Still, the transparency of that shape rests on the colour's alpha, not on `fillAlpha`, and someone reading the code could easily assume the opposite.

I want a local named `fillAlpha` that feeds the `fillAlpha` parameter, and `strokeAlpha` feeding `strokeAlpha`. `fillStrokeAlpha` goes away, since no parameter matches that name. I could just swap the arguments and keep the odd name, but that leaves `fillStrokeAlpha` ambiguous. Renaming makes each argument read as `x = x`. The comment about `fillAlpha` receiving `strokeAlpha`'s value is only there to explain the crossed wiring, so I drop that sentence. The remark that the stroke settings have no effect with a null stroke stays. All values stay at 1.0f, so nothing rendered changes.

The same pattern appears in the Gray and GrayDark variants of this icon, and those files get the identical rename. The Airlines Material icons use a different but similarly confusing scheme (`fillAlphaBrush`, `fillAlphaVal`, `strokeAlphaBrush`), so I am renaming those to `fill`, `fillAlpha`, `stroke` and `strokeAlpha` too. Other generated icons probably share these patterns and need a look. A test should check that each built `ImageVector` still has paths with fill alpha 1.0, stroke alpha 1.0, a null stroke, and the same fill colours, including the transparent white on shape 0.